When the ssl_certificate_skipped setting is on, the HTTP client accepts whatever certificate chain a server presents and whatever host name it claims. Our OkHttp and OkHttp3 connection adapters and the app's web views all follow this. We want the client to check the server's certificate chain and host name with the platform's defaults every time, whatever the setting says. The setting stays readable so existing configurations keep loading, but it no longer relaxes any check. Connections to servers with valid certificates should behave as they do today.

In OkHttpConnectionAdapter, when skipSsl is true and no customSSLSocketFactory exists yet, the code builds an X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and its getAcceptedIssuers returns null. It initialises a TLS SSLContext with that trust manager, stores the resulting socket factory in customSSLSocketFactory and hands it to the client. It also installs a HostnameVerifier that returns true for every host. So with the setting on, neither the chain nor the host name is examined.

I want to keep the surrounding shape: the skipSsl branch, its log line, the cached customSSLSocketFactory and the calls to client.setSslSocketFactory and setHostnameVerifier. Only what goes into them changes. For trust, I take a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the platform's store, and pass its trust managers to sslContext.init. For host names, the anonymous verifier delegates to OkHostnameVerifier.INSTANCE, which is the verifier OkHttp uses when nothing is configured. The other option is to delete the branch outright. That would touch callers and the caching logic, so I prefer swapping the contents and leaving the control flow as it is.

The imports follow from this. CertificateException, X509Certificate and X509TrustManager go; TrustManagerFactory and OkHostnameVerifier come in, and KeyStore is already imported. TrustManagerFactory.getInstance can throw NoSuchAlgorithmException and init can throw KeyStoreException. I still need to check that the existing catch around this try covers both. The same edit applies to OkHttp3ConnectionAdapter, using the okhttp3 OkHostnameVerifier. In TweakedWebViewClient, onReceivedSslError calls handler.cancel() in the skip case as well, and I adjust its log message and class comment to match. The javadoc of Customization.isSslCertificateSkipped should also say that the value no longer relaxes checks.

A test should run with skipSsl true against a server with a self-signed certificate and expect the request to fail with an SSL error. A second case should use a valid certificate on a mismatched host name and expect rejection. A third should use a valid certificate on the right host and expect success. For the web view, an SSL error with the setting on should cause cancel, not proceed.